Going live through the China Sports live platform is not yet supported. Our app-side live service can end a live but has no way to do several things. It cannot ask whether a schedule may be broadcast before going live. It cannot report that a live has started or ended. It cannot register a China Sports live and get its id back. It cannot record a push-stream live against its schedule. Without these, the new start-live flow has nothing to talk to.

Today LiveService wraps the ILiveService retrofit endpoints. endLive, for example, wraps the call in Obs.uiWorker and passes Account.token(). The interface is gaining four endpoints: a schedule check, a status update, an add call that takes a FindLiveCoverForChinaSportsLive body and returns RESTResponse<Integer>, and a push-stream registration that returns RestCodeResponse. The start-live work in ChinaSportsLiveManager and its callers needs matching service methods that follow the same pattern, so callers never handle the token themselves. I'll add checkLive with a long overload, since callers probably hold schedule ids as longs. I'll also add uploadLiveInfoForChinaSportsLive and livePushStreamAdd, each returning the UI-thread observable the way endLive does.

updateStatus differs. Callers only tell the server that a live is running or has ended, and nothing in the UI waits on the answer. So I'll fire it on Obs.io, subscribe right away with an empty success handler, and print any error. That saves every caller from subscribing just to discard the result. The cost is that failures stay invisible apart from the printed stack trace. I'll say so in the doc comment. A test should check that each method forwards its arguments along with Account.token(). It should also check that the long overload of checkLive turns the id into its decimal string.